Serializing a sparse chunk set loses part of its state. When it is written out and read back, its free-row count and chunk identifiers are not the ones the original had. A round trip should restore the same sparse chunk set, including free rows and chunk ids.

Today writeExternal writes the mapping, then wraps getUnderlyingChunks() in a brand-new ChunkSet and delegates to that object's writeExternal. The temporary set only knows the chunks it was built from. It probably does not carry this instance's freeRows or chunkIds, so whatever it writes for those comes from a fresh object, not from us. Reusing the parent's serializer through a throwaway instance is the root of the problem. I will write the state directly instead, after the mapping: freeRows, the number of underlying chunks, each chunk as an object, then a boolean saying whether chunkIds is present and, if it is, each id with writeUTF.

I don't write the length of chunkIds. The reader probably has to assume it equals the chunk count, and that assumption still needs a check. readExternal must read in exactly this order and rebuild the fields, since the comment ties the two methods together. It needs a look to confirm it matches. A test should serialize and deserialize sets with and without chunkIds, and with nonzero freeRows. It should then compare the mapping, the chunks, freeRows and the ids.